The worker test that walks the "Mine" page only checks a few of its entries. It ends with the settings row and never taps the safety center, usage help or invite-friends rows, or the profile header. Any of these could open the wrong page, or none at all, and the test would still pass. Each entry should be checked to land on its own page.

WorkerTest already drives the personal page through a small driver. It taps a view by id, settles, checks what `top(d)` returns, then goes back. The last entry it checks is `ll_my_sz`, which should open SettingFragment. After that it goes back and moves on to the `REFRESH_USER_INFO` rename scenario. I'll extend the same tap, settle, assert, back chain rather than write a separate test. That way each check starts from the same page state the earlier ones use, and the rename step that follows still runs from the personal page. New rows: `ll_my_aqzx` should open SafetyCenterFragment, `ll_my_sybz` UsingHelpFragment, `ll_my_yqhy` InviteFriendFragment, and `relative_header` UserInfoFragment. That means four new imports, three from the fragment package and UserInfoFragment from `ui.user`.

The risky point is the header. It probably loads user data before showing, so I give it a longer settle of 1500 instead of the 800 the rows use. I also need to keep a `d.back()` after each assertion, including the last one. Without it the rename step would run on the wrong screen. I'm assuming these ids and their targets match the current layout and click handlers. I should check the handlers before relying on them.